Opening a file that has no extension from the chapter editor currently crashes with a NullPointerException, because the extension comes back null. Such a file should be handled gracefully, like any other unrecognised format, rather than blowing up the open action.

In the open handler, the code takes `ext` and compares it with `ext.equals("xml")`, then "ifo", then the Matroska family (mkv, mka, mks, mkc). A comment right there already admits that a file with no extension throws NullPointerException here, since `ext` is null in that case. The fix is to flip each comparison so that the literal is the receiver, as in `"xml".equals(ext)`. A null `ext` then just fails every branch and falls through to whatever the code does for an unknown format. That path still needs a look to confirm it reports the problem sensibly.

I prefer this over adding a separate null guard before the chain. It is the idiom the code already points to, it keeps the branch structure intact, and it removes the stale warning comment. Case handling stays as it is: an upper-case extension still will not match, and I am not changing that here. Other callers of the extension helper probably deserve the same review.

A test should open an extensionless file and check that no exception escapes. It should also check that xml, ifo and mkv files still reach their parsers, and that the session filename is set for XML and null otherwise.